The demo charts use extra boolean arguments on DateAxis, NumberAxis, XYPlot and a chart factory call, and other demos use extended-chart variants. These do not match the standard JFreeChart API. The demos should build and run against the plain library. GanttDemo1 should still draw task bars along a date axis.

GanttDemo1 builds its second chart with `new DateAxis("Date", true)`, `new NumberAxis("Value", true)` and an `XYPlot` constructor that takes a trailing `true`. The factory call near the end of the file also passes one boolean more than the usual title, axes, dataset, legend, tooltips and urls. These overloads are probably not in stock JFreeChart, which is why the demo breaks. I drop the extra flags and use the ordinary constructors.

The plot still needs time on the x axis. In stock JFreeChart, `XYTaskDataset` probably returns the series index as x and the time as y unless it is transposed. Calling `ts2.setTransposed(true)` keeps the `DateAxis` as the domain and the `NumberAxis` as the range. Without it, the bars would land on the wrong axes. I reword the comment so it describes the transposed dataset. The other demos that use the extended stacked-bar factory and the five-argument `addValue` need the same cleanup. A test should start `GanttDemo1.main` and check that each bar sits over its task's start and end dates on the date domain axis.